The bitmap cache test and its callers write cache files through org.cyvirix.lib.e.a_2.a. That name is unreadable and sits apart from the BitmapCache reader it serves. The writer should have a descriptive name in the cache package, so tests and callers read clearly and the pairing with BitmapCache is obvious.

Today BitmapCacheTest writes through org.cyvirix.lib.e.a_2.a(key, bitmap). It checks that the file exists under the cache dir, reads it back with BitmapCache.readBitmap, and checks width and a pixel. It also checks that a null bitmap writes nothing. The writer lives in a package with an unclear name and imports BitmapCache from org.cyvirix.lib.cache. I am moving it into that package as BitmapCacheWriter with a static write method. That drops the cross-package import and lets the test, which probably sits in the cache package too, call it without qualification. I keep the behaviour unchanged: null or recycled bitmaps are ignored, and no error escapes.

Other callers have to follow. ShareTest uses the fully qualified new name, and the javadoc on BitmapCache should point to the writer by its new name. Any remaining callers still need a look. The existing test already pins the round trip and the null case, so it only needs the new call.